The codebase uses Java 8 language features and library calls, such as lambdas and List.sort, so it will not build or run on an older Java level that it still needs to support. The wanted outcome is a codebase that compiles against that older level while sorting and behaving exactly as it does today.

In RepositoryAccess the folder listing collects child directory URLs and then orders them with folders.sort and a lambda comparing getPath(). List.sort is a default method added in Java 8, and the lambda is Java 8 syntax, so both fail on the older target. I will replace the call with Collections.sort and an anonymous Comparator<SVNURL> that compares the same getPath() strings. That keeps the ordering identical, and Collections.sort exists on every older JDK. Comparator has to be imported, and Collections has to be imported.

The same pattern recurs elsewhere. Listeners and ISVNStatusHandler callbacks that are lambdas become anonymous classes. Locals that those classes capture, like root, items and conflicts, must be declared final, because pre-8 compilers do not accept effectively-final captures. Comparator.comparing goes away in the same way. Other files probably need a look too. A test should check that the folder list comes back sorted by path.